InputText's deserializer is named `parse2`. The matching methods on sibling classes use other odd suffixes: Line has `parse3`, and the pool fields are `pool2` and `pool3`. These numbered names are confusing and inconsistent. I want InputText's entry point called plainly `parse`, like ButtonNode's, so callers such as DataFiles read uniformly.

InputText exposes `parse2(String)`. It builds a TagDataReader and returns an InputText. The trailing "2" is unclear and carries no meaning. ButtonNode already uses `parse`, and I am renaming Line's `parse3` to `parse` at the same time. So the clean fix is a plain rename to `parse`, with no change to behaviour. I am not adding an alias or keeping the old name around as a deprecated forwarder. The callers are inside the project, and carrying two names would keep the confusion alive.

The `serialize` comment refers to `parse2` by name as the place where the keys must match. It has to be updated, or it points at nothing. The caller in DataFiles, on the `<InputText>` branch, needs the new name too. Any other call sites still need a search. A round-trip test is enough to pin this down: serialize an InputText, load it back through DataFiles, and check the fields survive.